Wrappers returned by the JNI wrapper cache are not stable. Looking up the same core handle twice can produce two different wrapper objects, even while the first wrapper is still in use. This breaks identity comparisons and any state kept on a wrapper. While a wrapper is alive, lookups for its handle should return that same wrapper.

Right now WrapperCache keeps a WeakHashMap from Long handles to WeakReference values. A WeakHashMap holds its keys weakly, but each key is a freshly boxed Long that nothing else references. Nothing stops the collector from clearing that key at any point, and when it does the map expunges the whole entry. The wrapper the WeakReference points to may still be reachable and in use, yet the mapping for its handle is gone. The next lookup misses and mCreateWrapperCallback builds a duplicate. Weak values alone already give the behaviour the comment describes: an unused wrapper can be collected and is recreated on demand.

So I'll switch to a plain HashMap with strong keys and keep the WeakReference values. The field type, the constructor and the javadoc all change with it. The cost is that entries whose referent has been cleared now stay in the map. I still need to check whether the lookup path, probably in another file, replaces or removes cleared entries, so the map does not grow without bound. A test should hold a wrapper, force GC, look up the same handle again and assert that the same instance comes back. It should also check that a cleared reference leads to a fresh wrapper.